Some local variable names in the offline address-choosing screen do not match what they hold, and that makes the code slow to read. The last segment of the region code goes into `cityId`, yet it is sent as `idistrictid`. The three open-card step maps are called `company`, `home` and `identity`, but they are just the step 1, 2 and 3 values. The intent is also read into a temporary that is used once. I want these names to say what they hold. Behaviour, including the request parameters and the data payload, must stay exactly the same.

When the business-circle query is built, the code splits `address` on "-" and keeps the last segment, so "11-1101-110101" gives "110101". That value goes into a local named `cityId` and is then sent as `idistrictid`. The nearby comment already says it is sent as `idistrictid`, so the name is simply wrong. I'll rename it `districtId`. The condition and the empty-string default stay as they are. An address with no "-" still sends an empty `idistrictid`, and so does an empty address.

In `buildData`, the three maps come from `getOpenCardStep1`, `getOpenCardStep2` and `getOpenCardStep3`. They are stored in `company`, `home` and `identity`, names that guess at what each step holds. The comment below works in step order, saying that the later step wins when a key repeats. The `appendData` calls pass the prefixes "oc_step1_" through "oc_step3_". I'll name the maps `step1Values`, `step2Values` and `step3Values` so they line up with the getters and the prefixes. I considered keeping semantic names but correcting them. The code does not tell me what each step really contains, though, so step-based names are the honest choice. The call order stays step 1, 2, 3, which keeps step 3 winning on duplicate keys. `homeAddressStr` and the other display strings that are put in afterwards still override the stripped keys.

The intent is read into `it` and used only for `getStringArrayListExtra("bankids")`. I'll inline that call, and then the `android.content.Intent` import is unused. I need to confirm nothing else in the file refers to `Intent` before I remove the import, or compilation will fail. The same kind of clean-up is happening in other screens: names like `context`, `data2`, `dimDp` and `pageSize` are getting clearer names there. So this is a naming pass, not a behaviour change.

Any test should pin down behaviour, not names. For the query, "11-1101-110101" should put "110101" into `idistrictid`, and an address with no "-" should put "". For `buildData`, a key present in both step 1 and step 3 should take the step 3 value, and `homeAddressStr` should come from `oc_step2_user_houseAddress`. The bank-id join should still give "3,7,12" for ["3","7","12"], and "" when the extra is missing.